The order details screen passes bare numbers between its background threads and its UI handler. It uses 100 for "no network", 101 for "order details loaded" and 102 for "nothing returned". Its API-level check is also written as a raw 16. A reader has to guess what each number means. The codes could also drift from the project's shared handler-key definitions, or clash with this screen's own message codes. I want these spots to use the shared names and the platform's named version constant, with no change to how the screen behaves.

Today the activity's handler switches on msg.what. Case 101 calls setData() once the worker thread has filled info. Case 102 only hides ll_load and leaves the earlier content on screen. Case 100 dismisses pw_load. On the sending side, the detail-loading runnable sends 101 or 102 depending on whether myData.getOrderDetails(pkid, type) returned null. A dozen or so other runnables send 100 from their no-network else branch: cancel order, cancel reasons, rights details, reminders, delete, the various manager checks, confirm and refuse rights, and the completion action. Those runnables send named constants such as CANCEL_ORDER_FAILD, RIGHTS_FAILD and CHECK_MANAGER_FAILD for their own outcomes. So the bare numbers are the odd ones out in the same switch.

The problem is readability and coupling, not a visible bug. A literal 100 sits in the same switch as named codes, so nothing stops one of those named codes from being defined as 100, 101 or 102 later. The compiler would reject that as a duplicate case label. The project already has a HandlerKeys class in com.quanolin.zuozuojie for the common request outcomes. The right fix is to import it and use COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_CONNECT_NETWORK_FAILD in the case labels and in every sendEmptyMessage call.

I could instead add private static final ints at the top of this activity, as was done for CANCEL_ORDER_FAILD and the rest. But these three meanings are generic request outcomes, not specific to this screen. Local copies would just repeat what the shared class already expresses, and other screens could never line up with them. So I reuse the shared keys and leave the screen-specific constants where they are. Likewise, I replace the two SDK_INT >= 16 checks around setBackgroundResource(R.drawable.order_bt_wancheng) with Build.VERSION_CODES.JELLY_BEAN. That is the named form of the same comparison and reads as intent.

Edge cases come from the constant values. For behavior to stay the same, the sender and receiver must use the same symbol, so I replace every occurrence in the file in one go. A single leftover literal 100 in some runnable would silently fall through the switch. Case labels in a switch must be compile-time constants, so I still need to confirm the HandlerKeys fields are static final ints. I also need to check that their values don't collide with this activity's own codes like CANCEL_ORDERCAUSE_FAILD or RIGHTS_FAILD. A duplicate would fail compilation as a duplicate case label, which at least shows up loudly. It is probably also worth a look at whether HandlerKeys' values are actually 100/101/102. That isn't required, but it would matter if anything outside this file still posts raw numbers to this handler.

Nothing else needs to change. The comments that describe each branch stay correct, because only the label names change. The catch blocks and the screen-specific codes stay as they are. I'll search the file for any remaining sendEmptyMessage or case with a bare number to make sure the switch is complete.

A test should pin down the mapping rather than the values. Posting COMMON_REQUEST_SUCCESS with info set should run setData(). COMMON_REQUEST_FAILD should only hide ll_load. COMMON_CONNECT_NETWORK_FAILD should dismiss pw_load. A simple check that the three shared keys are distinct from each other and from this activity's own message codes would catch future collisions.